Importing a save ZIP over an existing save cannot record a real fingerprint for the live save or for the staged replacement. Today the file digest returns nothing for a directory, and a save title is a directory tree. Replacing a changed save from an exported archive needs a stable digest of both trees so the swap can be journalled, kept as a backup and restored.

Right now digestOf only handles a plain file. It returns null unless isFile is true, then hashes the bytes with SHA-256 and gives lower-case hex. The import commit now builds a next title beside the live one. It journals old and new digests before the rename and lets recovery keep the previous title as a backup. For that it has to fingerprint whole directories, and with the current code both values would come out null. I'll keep the single-file path as it is and add a directory branch. It walks the tree, keeps regular files only, sorts the paths and feeds each file's relative path, a NUL separator and then its content into one digest. Sorting makes the result independent of walk order. Including the relative path means a renamed or moved file changes the hash. The separator keeps a path from running into the content that follows it.

Edge cases: a missing path still gives null. An empty directory hashes to the digest of nothing, and empty subdirectories don't count. The walk and the reads can now throw IOException, which I'll wrap as UncheckedIOException. A test should export, change the save, import with Replace, then Restore, and check the file content at each step.